Popup windows in PersonalInfoFragment and across the app set their transparent background with a bare literal such as 0 or 0x00000000. A reader has to stop and work out that this means fully transparent. The intent should read plainly everywhere, and behaviour must not change.

Today the pick-up popup in PersonalInfoFragment gets its background from new ColorDrawable(0). An int of 0 is ARGB with zero alpha, so the background is fully transparent. It still counts as a non-null background, which is what lets outside taps and the back key dismiss the window. Other popups in the project do the same thing with 0 or 0x00000000, and some carry comments that explain what the zero means. I'll pass Color.TRANSPARENT instead. It is the platform constant for that same value, so nothing changes at runtime and the meaning is plain at the call site. Color.TRANSPARENT does the job and needs no new helper. I'll add the android.graphics.Color import.

This file also builds the window with a raw -1 height. I'm leaving that alone here. Every other place that builds a popup background with a literal needs the same swap. A comment that only explained the zero becomes redundant and can go. There is no real behaviour to test: a quick check that the popup still shows transparent and still dismisses on an outside tap is enough.